The reset-input screen's handler passes a bare 0 as the duration of its toasts, and other handlers across the app do the same. This hides the intent and invites mistakes. The duration should be stated by name, with the toasts still showing as briefly as they do now.

In ResetInputHandler, every toast is built with a literal 0 as the duration. That covers case 0, which shows message.obj.toString() after hideLoadingDialog(), and case 1, which shows the server message on both success and failure. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. The constant is already on the class I call, so I'll name it in each call and not add a local constant or helper. This is a readability fix with no change in behaviour.

The success path still calls finish() and then overridePendingTransition in that order, and the failure path still only toasts. Other handlers use the same literal, among them PingjiaHandler, SafeBoxHandler, OutPsdHandler, GroupHandler and SyncMessageHandler, so I'll change them together for consistency. Any test only has to confirm that the toasts keep the short duration and that the messages are unchanged.